The match info view model is wired to types borrowed from other screens. Its UI-state contract comes from the connections feature, its state is a schedule-match parameters object, and its card is an entity-mapper type carrying a separate card-type enum. The dialog only needs a loading flag, an error flag, the match card and the agenda button label. It should have its own state with exactly those fields. The card should use the same agenda item model and item-type enum that the card adapter renders. This stops the screen from breaking whenever an unrelated feature changes those shared types.

Today MatchInfoViewModel extends EffectViewModel with ConnectionsAction as its UI-state contract and ScheduleMatchParams as its state, defaulting to ScheduleMatchParams(). The body reads and writes only isLoading, hasError, card and agendaLabel through state.copy. The card is an EntityMappers built from resolveCardType's MatchCardType plus the match. AgendaClickAction later reads the match back out of that card. None of the borrowed types describe this dialog. They hold these fields only because they happen to have them, so any edit in the connections or scheduling code can silently break the dialog.

I'll give the screen its own state: a MatchInfoStateContract interface with the four fields and a MatchInfoState data class with defaults of false, false, null and null. The view model then becomes EffectViewModel<MatchInfoStateContract, MatchInfoState, MatchInfoAction, MatchInfoAction2>, and the initial state defaults to MatchInfoState(). I could instead add the missing pieces to ScheduleMatchParams, but that ties the two screens together more tightly and keeps the wrong name. A dedicated type is small and says what the dialog renders.

For the card I'll switch to AgendaItem with type and match, and to AgendaItemType for resolveCardType. The adapter that shows the card keys its view types off AgendaItemType.ordinal and binds getItem(position).match. Building the same model here lets the dialog pass the card straight to that adapter with no mapping. resolveCardType keeps its branching unchanged. OPEN gives MATCH_OUTBOX only when the match is an OpenMatch and isFirstAcceptedCurrentOrNone, and MATCH_INBOX otherwise. SCHEDULED splits on MatchType.DOUBLE. CLOSED splits first on hasLeague, then on DOUBLE. Only the enum names change.

In AgendaClickAction I'll read the match as state.card?.match?.let. The match on AgendaItem is probably nullable, so I need the second safe call, and a card without a match then does nothing instead of failing to compile or crashing. handleMatchRestoreFailure will take retryAction as a nullable (() -> Unit)?. The body never calls it and only sets isLoading to false and hasError to true, keeping the previous card and label. The caller's failure callback probably passes an optional retry, but the call site still needs a look to confirm it matches. handleMatchRestoreResult keeps updating isLoading, card and agendaLabel together.

Other places need checking. The dialog that observes this view model must render through MatchInfoStateContract rather than ConnectionsAction. The Koin or other DI setup that builds the view model may reference the old default type. Every remaining use of EntityMappers and MatchCardType on this screen has to go. The doc comment on resolveCardType says a new MatchStatus needs a branch here, in getAgendaLabel and in AgendaClickAction. That still holds, and the adapter's when over AgendaItemType falls back to the single scheduled widget for anything unlisted.

A test should pin down several things. A successful restore yields isLoading false and a card whose type and match agree for each status and type combination, including the OpenMatch versus non-OpenMatch split and the league versus no-league split. A failure sets hasError, clears isLoading and leaves an earlier card and label intact. AgendaClickAction dispatches nothing when the card or its match is null. The default MatchInfoState should also start with both flags false and both values null.